The playlist-creation confirm handler keeps local aliases of its own fields, so the activity and the dialog helper each go by two names within one short method. That makes it harder to read and to maintain. Please tidy the handler so it refers to the activity and the dialog helper directly. Creating, validating, dismissing and messaging must all behave exactly as they do now.

In onConfirm, the first thing the handler does is copy the activity field into a local playlistActivity and the dialogHelper field into a local renameDialogHelper. After that it only works through those copies. An empty name gets one message string. A name that matches the pattern is written to the "book_playlist" Paper book, keyed by the current time in milliseconds. The handler then dismisses the helper's dialog if there is one, refreshes the adapter from PlaylistStore.getPlaylists() and returns. Any other name gets R.string.invalid_name. The toast is shown with a duration of 0.

The copies add nothing. The method never reassigns them and they just echo the fields, so I am removing them and reading activity and dialogHelper directly. I am keeping the local d, because the null check on the dialog before dismiss still needs it, and the adapter local for the same reason of readability. The behaviour has to stay the same: empty input shows the first message, invalid input shows invalid_name and leaves the dialog open, and valid input stores the name, closes the dialog and refreshes the list. A test should check those three paths. Other places that build this listener probably don't need any changes, but I'll look.